Key handlers compare key codes and actions against bare numbers such as 66, 0 and 4, with comments explaining what each number means. The codebase should use the named KeyEvent constants instead, so each check reads for itself and cannot drift from its comment.

In SearchKeyListener.onKey the guard checks keyCode against 66 and keyEvent.getAction() against 0. It relies on a comment to say these are Enter and key-down. The back handling in OperationalPage.onKeyDown does the same with 4 for Back. The logic itself is fine: it acts only on key-down, so one press triggers once, and the null check on keyEvent comes before getAction. The problem is readability, and the risk that someone edits the number or the comment and they stop matching.

I want to swap in KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which hold those same values, so behaviour stays exactly the same. I also want to trim the comments down to the part that explains intent, such as why only key-down is acted on. A test should pin down that an Enter key-down is consumed and still fills in the hint or searches, while an Enter key-up or another key is passed on. Any other magic key numbers elsewhere probably still need a look.